The smart-layout home test only checks that edit mode's page switch exists and that clicking it works. It never checks whether people can actually read and use the controls. The discard and apply buttons, and each page's switch, should show a word that stands out clearly against the button's own fill, meeting the usual 4.5:1 contrast. The page switch should also tell screen readers what it does: "Switch this page's layout". Taps in the test should also go through the window the way a real touch would, not through direct click calls, so that a button that looks fine but cannot be hit fails.

Today the test makes sure the page's single-screen switch is VISIBLE and then calls performClick on it. Later it calls performClick on the apply button in the same way. A direct click skips the drawing of the button and skips touch dispatch. The test would still pass if a button's label were unreadable, missing its content description, or covered by another view. The flow this test describes starts when the user sees and taps these controls, so the test should cover that part as well.

For readability I want a number, not my own judgement. I plan to draw the whole decor view into an ARGB_8888 bitmap that is first filled with a dark colour, 0xFF202020, so that translucent parts have a known backdrop. Then I take each button's global visible rect and sample the middle band: the central half of its width and the middle fifth of its height. That is where the label's word should sit, clear of corners and edges. Within that band, the colour that appears most often is the button's fill. The contrast of the word is the highest WCAG ratio between any colour in the band and that fill, using ColorUtils.calculateContrast from androidx.core. Taking the maximum rather than an average matters. Anti-aliased edge pixels lie between the word and the fill, so they should not lower the result, and the real glyph colour will be among the sampled pixels.

There are edge cases. If a button has no word at all, the band holds only the fill, the result stays at its starting value of 1, and the check fails as it should. If the band is all word, the "fill" is wrong; with a sample this size that is unlikely. The apply button is not yet enabled at this point, and I still check it, because a disabled label must be readable too. Before drawing, I wait about 500 ms of frames with HomeUser.frames, so that the edit-mode transition has finished and the buttons are at their final alpha. Drawing them mid-animation would give a false low reading. I look up the buttons by R.id.abandon_layout and R.id.apply_layout.

I considered checking the text colour of a TextView against a background colour property, but these buttons may be drawables or custom views, and declared colours ignore alpha, tint and what is drawn beneath. Measuring rendered pixels checks what the user actually sees. The content description check is a plain string equality on the switch, "Switch this page's layout". The switch may not set that description today, so that likely needs a look in the production code or strings, along with whatever colours currently make the labels low-contrast.

I swap both performClick calls for HomeUser.tapInWindow, which I take to send a real touch at the view's place in the window. Then a covered or mis-sized control fails the test. The remaining assertions stay the same: the first page keeps its apps, the saved rows are unchanged, and after apply the workspace has one page and the backup exists.

I also need new imports (Bitmap, Canvas, Rect, ColorUtils, HashMap, Map), and the class comment should say that the discard, apply and switch buttons are drawn with a readable word. The test then pins down three things: each button reaches at least 4.5:1 contrast, the switch has its description, and the flow still works under real taps.